SafeFly tracks flying players only through flight toggle events, so that tracking goes wrong across a quit and rejoin. A player who was flying before quitting still avoids fall damage after rejoining on the ground. A player who joins mid-air, where the plugin starts them flying without a toggle event, is not protected. SafeFly should match each player's real flight state from the moment they join.

Today the `flying` set of UUIDs is only changed in `onToggleFlight`: a UUID is added when `e.isFlying()` is true and removed when it is false. Join is never looked at, so the set goes stale in two ways. A UUID stays in the set after a quit, so on rejoin the player still dodges fall damage even though they are no longer flying. And the plugin's PlayerJoin listener, which is registered first, probably calls setFlying for a player joining in the air, and that fires no PlayerToggleFlightEvent, so the player is never added.

Clearing the UUID on quit would handle only the first case. A join handler that syncs from `e.getPlayer().isFlying()` handles both, and it depends on running after that other join listener, so I'll note the ordering in a comment. The tests should cover two paths: flying, then quit and rejoin on the ground, which must give 17 damage; and quit, then rejoin in the air and fall, which must give no damage.